The page-selection handler in HomeTabPageListener copies homeFragment into a one-letter local, f, and then does all its tab-layout, color and inner-fragment work through that alias. The extra name adds nothing and makes the method harder to read, because a reader has to confirm that f is just homeFragment. The handler should refer to the home fragment by its real name throughout. Behaviour must stay exactly the same, including the throw-ball styling and refresh.

Right now the selection callback looks up the HomeTabSort for the index and calls refreshFollowVisibility. It then assigns homeFragment to a local HomePageFragment f. Through f it sets the current tab and the selected text color. It picks the unselected text, indicator and frame background colors from whether the tab is THROW_BALL and the uid is non-empty. Last, it fetches getCurrentFragment and calls doubleClickTabRefresh when that is a HomeThrowBallFragment. The alias is never reassigned. Every use of f means the same thing as homeFragment, so it is only noise.

I plan to drop the local and write homeFragment at each place that used f. I considered keeping a local with a longer name. But the field is already short and clear, and refreshFollowVisibility is called on homeFragment directly a few lines earlier. Using one name for the whole method is more consistent. This is a pure rename with no change in logic. The order of calls, the isThrowBall condition with SessionUtils.isUidEmpty, and the color choices all stay the same. The same kind of one-letter and awkward local naming is being cleaned up in a few other classes at the same time, such as MediaUploadCallback, SmsInviteItem, FilterPagerAdapter and Pair2, with no change in their behaviour.

A test should check that for a THROW_BALL selection with a non-empty uid, the tab layout gets color_50, throw_ball_indicator and throw_ball_bg. With an empty uid, or on any other tab, it should get color_190, canary_yellow and white. It should also check that doubleClickTabRefresh fires only when the current inner fragment is a HomeThrowBallFragment.